Tab titles should be editable in place through the same inline text editor that handles other value cells. Text shown, edits applied, the value written back to the tab's constraints and the editor placed over the tab should all behave consistently with other editable cells.

Today TabTitle overrides getText, setTitle, commit and positionTabTitle. getText shows a FormMessage title as its resolved string and a null title as an empty string. commit writes getValue() into the constraints' "title" property and always returns true. positionTabTitle asks tabbedPane.getBoundsAt(tabIndex) for the tab's bounds, returning 2 and leaving the location untouched when there are none. Those names belong to the current supertype. The shared editable-cell base, by contrast, expects getDisplayText, setDisplayText, commitValue and getIndexAt, and builds getText and setText on top of them. So I rename TabTitle's four methods to fit that base instead of overriding getText and setText directly, which would bypass the base's set-then-commit sequence and its record of whether the commit succeeded.

The method bodies stay as they are, so only the names change. TabTitle's declared supertype and any callers of the old names probably still need a look. Tests should check three things. Setting text through setText stores the title in the constraints. getText resolves messages and turns null into an empty string. getIndexAt with no tab bounds returns 2 and leaves the point unchanged.